In CertListAdapter, the expiry/no-pass badge on each certificate row is shown and hidden with raw numbers (8 and 0) passed to setVisibility. A comment has to explain that these mean GONE and VISIBLE. The same literals appear in other list handlers in the app. These should read as the named View constants, with no change in behaviour.

In the row view, imageView2 is hidden or shown through setVisibility(8) and setVisibility(0). When activityType is 101, the deciding value is the "正常" expireDateTip. Otherwise it is expireDate, checked with AppUtils.isBeforeToday, or a state of "4" or "6". The numbers are correct, but every reader has to decode them, and the comment above the block spends its last sentence doing that. I replace each with View.GONE or View.VISIBLE, whose values are exactly 8 and 0, so the logic and branch order stay the same. Wrapping this in a helper or reworking the conditions would go beyond a readability cleanup.

The search and list handlers use the same literals for progressBar, totalText, tableLayout and the list views, and setGravity(17) appears where Gravity.CENTER is meant. They get the same treatment, with android.view.View and Gravity imports added where missing. I still need to check that this adapter already imports View, since it builds view2. A test needs only to confirm the badge stays hidden for a normal cert and visible with the right icon for expired or rejected ones.